The bid button background in ApplyOrderAdapter, like several other callers of DrawableUtil.createStrokedBackground, passes a colour constant where a shape kind is expected. It works only because the numbers happen to match. The call should state the intended shape so readers aren't misled.

In ApplyOrderAdapter, the bid button's stroked background is rebuilt on every bind. It calls DrawableUtil.createStrokedBackground with Color.TRANSPARENT as the first argument. That argument is probably the GradientDrawable shape kind, which is how other callers use it: some pass a bare 1 or 0 for it. Color.TRANSPARENT is 0, the same value as GradientDrawable.RECTANGLE, so the button already renders as a rounded rectangle. The code just reads as though it sets a transparent fill. I'm passing GradientDrawable.RECTANGLE instead, which keeps the value and the rendering the same. I'm not changing the helper's signature, because the fix is at the call sites.

The same swap is needed in every other caller, including those passing literal 0 or 1, which become RECTANGLE or OVAL by value. Once the swap is made, Color is no longer used in this file, so its import goes. A test should confirm that the built drawable's shape is still RECTANGLE and that the stroke and corner values are unchanged.